Tenant resolution from a SAML token throws instead of returning null in two cases: when the issuer is not a valid URI (for example, it contains a space), and when the issuer path ends exactly at the SAML2 Metadata segment with no tenant after it. Callers expect null for any unusable issuer, the same as for a token with no issuer.

Right now `resolveTenant` calls `URI.create(issuerId)` on the raw issuer. A malformed value such as one containing a space throws IllegalArgumentException. None of the existing catches handle that, so it reaches the caller. Separately, the tenant is taken as `path.substring(idx + "/websso/SAML2/Metadata".length() + 1)`. When the path stops right at the marker, that start index is one past the end of the string, and substring throws StringIndexOutOfBoundsException. The comments even document both of these escapes. Every other failure path logs and falls through to null.

I'll add an IllegalArgumentException catch next to the existing ones, log it, and let it fall through to null. For the substring, I'll compute the start index and return null with an error log when it is greater than `path.length()`. I prefer that over catching StringIndexOutOfBoundsException, because the condition is easy to check up front. I'll update the two comments to say both cases now yield null. The tests should assert null for an issuer ending at `.../SAML2/Metadata` and for one with a space in the tenant, while keeping the existing `qe` and null cases.